In the member list screen, the flag that stops paging is named isLoadMore, yet it means the opposite: when it is true, onLoadMore sends no request, because the server has no more members to return. Anyone reading the scroll handler sees "if not loading more, load more" and assumes the wrong thing, which has already made the paging logic hard to follow. Give the flag a name that says what it actually means, with no change to how paging behaves.

Right now a single boolean field, isLoadMore, controls pagination in MemberFragment. The field's comment says that when it is true, onLoadMore sends no request. getAllMemmberByCommunityAPI clears it at the start of every call when the network is available. It is set to true in two places in the response handling: when the returned user list is empty, and in the else branch alongside resetLoading. It is also cleared in the initial setup, which resets start_main to 0 and end_main to 15, and in onRefresh. The load-more callback calls getAllMemmberByCommunityAPI with load_more true only when the flag is false. So the flag really means "the server has run out of pages", and its current name reads as the reverse.

The fix is a pure rename to isLastPage, carried through every place the field is read or written. Then the guard in onLoadMore reads as "if not the last page, fetch the next window." I could instead invert the meaning and keep a positive "can load more" flag, but that means flipping every assignment and the condition too. That carries more risk of an off-by-one logic slip, and it would also contradict the existing field comment. A rename leaves every value and branch as it is.

Since the field is private, the change should stay inside this class, but I still need to search the file for any remaining isLoadMore references so none are missed. I'll keep the doc comment above the field as it is, because it already describes the last-page meaning. Behaviour should not change, so a check only needs to confirm the same thing as before: once an empty page arrives, further scrolling sends no request, and a refresh allows paging again.